The cut-out overlays (image, frame and path) take their change listener as `callback.DownloadedFile`. That name says nothing about their job, which is to report the cut area's rectangle so the image view below can fit its crop box. They need a listener type that describes what it receives.

Today OverlayImgView stores a public `listener` field typed as `callback.DownloadedFile`, and `setOverlayViewChangeListener` accepts that same type. OverlayFrameView and OverlayPathView do the same. The name reads like a download callback, not a crop-overlay listener, and it is probably confusing next to `com.valmevik.image.DownloadedFile`, which is an unrelated filter processor. The overlays need a small contract that tells the image view below where the cut area lies. An `onRectChanged(RectF)` method in a `crop.callback.OverlayViewChangeListener` interface fits that. I prefer one dedicated interface over reusing a class whose name hints at downloads.

I retype the field, the setter and the import in all three overlays together so they stay consistent. Every caller that passes a listener to `setOverlayViewChangeListener`, and every place these views invoke the listener, still needs checking against the new method signature. A test should set a listener and confirm it receives the cut rect.